Several view binding classes, including the one for the reviews detail image item, refer to their layouts through `R$layout`, which is not how Java source names the nested `layout` class of a module's `R`. These classes should use the normal `R.layout` form, so the bindings read like ordinary source and build cleanly.

Today `DetailsReviewsDetailsItemImageBinding` imports `com.renvovia.details.R$layout` and calls `inflater.inflate(R$layout.details_reviews_details_item_image, parent, false)`. The `$` spelling is unclear in hand-maintained source. Java source names a nested class with a dot, so this probably does not resolve the way it should. I will import the module's `R` and write `R.layout.details_reviews_details_item_image`. I could instead import `R.layout` on its own and keep a short `layout.` prefix, but plain `R.layout` is the usual convention and matches how other Android code names resources.

The rest of `inflate` stays as it is: the view is inflated detached, using the parent only for layout params, and `parent.addView(root)` runs only when `attachToParent` is true. The same replacement is needed in the other binding classes across the loki, me, business, goods, details and basemodule packages. Each keeps its own module's `R`. No behaviour changes, so a compile of each module plus a quick inflate check of the binding should be enough.